The news category pager still fills each page fragment with a presenter and a feed view. The feed fragment no longer works that way: it now expects a view-model factory and a logging feed view that it uses while the page runs. Pages the adapter creates are therefore not wired the way the fragment needs. Each tab should get its own dependencies on creation: a feed loader for that tab's category, one feed view shared with its view-model factory, and the hosting activity. Tabs must share nothing.

Today createFragment builds a NewsFeedModule from the category and an ActivityContext. It checks the module through i.m.a.d.b.o.x.u, whose meaning is unclear from its name. It wraps model and view providers with j.a.a_2.a and assigns fragment.presenter and fragment.feedView. The fragment now works through vmFactory and analyse, with NewsFeedFragment.ViewModelFactory built by NewsFeedFragmentFactory from a loader, a FeedView and an activity provider. The adapter's wiring no longer matches the fragment. Its own fallback path logs "newsFeed not inited? may state restored!", which is what a page would hit if these fields were left empty.

I'll keep the per-page graph, so nothing is shared across tabs. The wrapping will use the standard DoubleCheck.provider and Preconditions.checkBuilderRequirement, which the fragment's fallback already uses, instead of the opaque helpers. The category now feeds the loader, through a name provider and a tab loader provider, rather than the presenter. The view comes from AnalyseFactory.InstanceHolder.INSTANCE. AnalyseFactory.get returns a new LoggingFeedView on every call, so the DoubleCheck wrapper is what makes the factory and the analyse field hold the same instance. The activity side passes an ActivityProviderFactory built from the module, where the fragment's fallback uses a FragmentProvider. I still need to confirm that NameProviderFactory, TabFeedLoaderProvider and ActivityProviderFactory take the module and return the types NewsFeedFragmentFactory expects.

A test should check that each created fragment has non-null vmFactory and analyse. It should check that analyse is the same object the factory received, that two tabs get distinct instances, and that the loader gets that tab's category.